Multiplayer tests build each online player through a test helper that creates a per-player app container, but only the view model and factory are reachable from outside. Tests need access to that player's own container, for example its token store or repositories. Without it they cannot act as that player directly.

Today `OnlinePlayer` builds a wrapped device context that prefixes shared preferences with the player's name. It creates an `AppContainer` from it as a local `val` inside `init` and saves the issued tokens into that container's `tokenStore`. It then hands the container to `AppViewModelFactory` and discards it. Only `name`, `userId`, `factory` and `vm` remain public. A test that wants to act as this player outside `OnlineGameViewModel`, such as reading or changing that player's own token store, has no path to the container.

The smallest fix is to promote the local to a public `val container: AppContainer` declared next to `factory` and assign it in `init`. Everything else in the constructor stays as it is. I considered reaching it through `factory`, but that would mean exposing factory internals, which is worse. The container stays per-player because of the name-prefixed preferences, so two players in one test never share tokens. That is the property any test using it should rely on.